On the recommended-reading list, an article with an empty title can still show the title of the article that row displayed before a refresh. Tapping that row also opens the old article. Such rows should show no title and open nothing, so that stale content never leaks through after a pull-down refresh.

In onBindViewHolder, the code sets the title text and a click listener only when the bean is non-empty and bean.title is non-empty. When the title is empty it does nothing, so a recycled RecommendViewHolder keeps the text and click handler from the article it bound earlier. After a refresh that puts a title-less article first, the row still reads as the old article and opens it when tapped. The fix is to handle the empty case explicitly in an else branch: clear titleView's text and set the root's click listener to null. I am also switching the check to isNullOrEmpty, because a title parsed from JSON can probably come back null. The empty-bean path stays as it is, since its comment says those rows get nothing bound.

A test should refresh the adapter through setArticles with a first article whose title is "". It should then check that the old first title is no longer on screen, and that performClick on that row starts no activity.